Several paths in the NE service fail badly in edge cases. If no active access point matches the requested interface on an NE, the credential lookup goes on with no user details and crashes instead of reporting "not found". When building protocol credential maps, a stored user key that no longer resolves to a user aborts the whole map. The connection-reestablish wait leaves its interface-group listener registered when it returns early because of a non-positive timeout or an interrupt, and it swallows interrupts. These paths should fail cleanly, clean up after themselves, and respect thread interruption.

In the access-point lookup, the loop over access points fills neUserDetails only when it finds a matching active interface. After the loop the code calls neUserDetails.getData("credentialType") without checking it, so an NE with no matching active access point throws a NullPointerException. I'll add a null check after the loop that traces the interface name and NE identifier and returns null. Callers probably already handle a null result from this lookup, but I still need to check that. In the protocol-map builder, lookupNEUser(neUserPK) can probably return null for a stale key. Skipping that protocol with continue keeps the other protocols' keys, which is better than failing the whole map.

waitForConnectionToRestablish takes the listener from neMonitorContext. The early return when timeout <= 0 returns false but leaves that listener registered. I'll deregister it first when it is non-null. The sleeps in both polling loops catch a generic Exception and only log it, so an InterruptedException is swallowed and polling goes on. I'll add a specific InterruptedException catch ahead of the generic one. It restores the interrupt flag and returns false, and in the first loop it also deregisters the listener if there is one. The second loop's interrupt handler only restores the flag and returns false. Whether the listener needs cleanup there too still needs a look at the code around that loop. For now I'm keeping the change to the handler itself.

Tests should check four things. First, the access-point lookup returns null, with no exception, when nothing matches. Second, an unresolvable user key drops only its own protocol's entries. Third, a zero or negative timeout deregisters the listener and returns false without polling. Fourth, interrupting the thread during the first polling sleep returns false, leaves the interrupt flag set, and deregisters the listener.